Some of the main-screen tests check that the page an intent names really exists in the app's assets, and some do not. Pages opened from the buttons are checked. Pages opened from the menu (EULA, apps list) and from the web-page screen test are only compared as strings. The German test opens two assets by hand at the end. So a missing English page would pass unnoticed, and the same check is written two different ways. Every started page in these tests should be checked for existence in one consistent way, so that a renamed or missing asset fails the suite.

Today the test class has a helper, `click`, which does three things. It performs a click on a view, takes the next started activity from the shadow of `MyMainActivity`, and, when the intent carries a `bStringwebv` extra, strips the `file:///android_asset/` prefix and opens that asset to prove it exists. That check only runs on the click path. Menu selections via `select`, the about dialog's positive button, and `eula_webview()` in the web-page test all call `shadowOf(main).getNextStartedActivity()` directly. They assert only on the URL string, so `eula_en.html` and `apps_en.html` are never actually opened. The German test patches over this by opening `eula_de.html` and `apps_de.html` by hand after its assertions, which is a second, ad hoc version of the same check.

The fix is to split `click` into two parts. One new helper, `next(main)`, fetches the next started intent and runs the asset check. `click` becomes a thin wrapper that performs the click and returns `next(main)`. Every place that pulls a started intent then goes through `next`, and the manual asset opens in the German test can go away. I prefer this to adding more hand-written `getAssets().open` calls after each assertion. Those calls drift from the URLs they are meant to back, and someone adding a new menu test would have to remember them. Keeping the check at the point where the intent is retrieved means it cannot be forgotten.

The about dialog case needs care. Its positive button starts an `ACTION_VIEW` intent with a web URI and no `bStringwebv` extra. Because `next` only touches assets when that extra is non-null, routing this intent through `next` is harmless and keeps all call sites uniform. The existing assertions on action and data still do the real work there. If an intent ever carried the extra with a different prefix, the substring would give a bogus asset path. The open would then throw and fail the test, which is an acceptable loud failure. If nothing was started, `getNextStartedActivity` returns null and the test fails with a null pointer exception. That is the same as today, where the callers dereference the result straight away.

Switching `webPageScreenLoadsThePassedPageWithZoom` to `next` means it now calls something that declares `throws Exception`, so that test method needs the same clause. While I am here, I will import `RuntimeEnvironment` instead of writing out its fully qualified name in `withPermissionsGrantedNothingIsAskedAtStart`. It is a small tidy-up that keeps the file consistent with its other Robolectric imports.

What the tests should pin down after this is straightforward. For both the English and German locales, the EULA and apps menu entries must start the web-page screen with the expected `file:///android_asset/...` URL, and that asset must open. Button-driven help pages keep the same guarantee they already had. The web-page screen test now also confirms that `eula_en.html` exists before it builds the `webview` activity and checks the loaded URL and zoom. None of the expected strings change, so any new failure points to a real missing page rather than a changed expectation.

The companion report tests seem to be getting a similar consolidation, folding repeated open, check and save steps into one helper. I will keep this file's refactor self-contained, and the shared-helper style should read the same across both test classes.